When a status message such as a login error is showing and the user sends the app to the background, the message's automatic close can fail or crash the app. Wanted: the message still closes on its own, even while the app is in the background, without crashing.

StateDialog schedules a TimerTask that calls dismiss() after 3000 ms when there is text, or 1500 ms when there is none. That task runs on the Timer's own thread, not the main thread. By the time it fires, the activity may be stopped and its state saved, and a plain dismiss() then is not allowed and can throw. The fragment may also have been removed already. A test should pin this down: show an error, pause and stop the activity, wait past 3 s, resume, and expect the dialog to be gone.

I post the dismissal to the main looper with a Handler, check isAdded first, and use dismissAllowingStateLoss. Losing the dialog's state is fine, because it is a short message that would close anyway. I could swap the Timer for Handler.postDelayed, but I keep the existing timer and only move the dismissal onto the main thread.